Motion and touch handling in the wide-angle fisheye view is inconsistent. With the device rotated to orientation 3, tilting moves the view vertically in the wrong direction. Gyroscope-driven panning can also drift or jump because event timing loses precision. Fast flings get the larger scroll step only when they go right or down; equally fast left or up flings scroll slowly. Panning should behave the same in every direction and orientation.

The gyroscope listener keeps the previous event time in m_timestamp, declared as a float, and NS2S shows that timestamps are in nanoseconds. Sensor timestamps are large nanosecond counts, and a float holds only about seven significant digits. Storing one there rounds it badly, so any elapsed-time value worked out from it is probably coarse or wrong. Making the field a long keeps the exact value, and scaling by NS2S can happen after the subtraction. I still need to check every place m_timestamp is read or written so nothing narrows it back to float before the difference is taken. In the uiRot == 3 branch the axes are swapped, but angley takes tmp with its sign unchanged, which inverts vertical motion. Negating it matches the rotation. I only touch that branch and leave the other orientations alone.

In the fling handler, scrollStep is chosen by testing m_velocityX or m_velocityY against 3000 with its sign. Negative velocities, meaning left or up flings, never pass, which the existing comment openly admits. Comparing Math.abs of the velocity fixes both the horizontal and vertical branches. The stored velocity keeps its sign, so the direction is unchanged. Only the step size depends on speed. A test should check that flings of plus and minus values just above and below 3000 give steps of 200 and 100 on each axis. It should also check that orientation 3 maps tilt to the correct sign.